When the bundled vaccination reminder database is copied into the app's database location, an interruption or error during the copy can leave a half-written database file in place. The app should only ever see a complete copy. The copy should also work when the databases folder does not exist yet.

Right now the copy routine opens a FileOutputStream straight on the path from myContext.getDatabasePath(DB_NAME) and streams the source bytes into it in 1024-byte chunks. If the process dies or a read or write throws partway through, the real database path holds a truncated file. Later opens, probably through openDataBase, would find a file there and use it as if the copy had finished. Opening the stream also fails outright if the databases directory has not been created yet, which can happen on a fresh install.

I'll write to a sibling file named after the target plus ".tmp", create the parent directories first, and rename it over the real name only after flush and close succeed. Writing in the same directory keeps the rename on one filesystem. If renameTo returns false, I'll throw an IOException rather than fail silently, so callers see the error. A stale temp file from an earlier failed run gets truncated by the new FileOutputStream, so no cleanup step is needed. I need to confirm that File and IOException are imported and that the method declares IOException. A test should check that a copy that fails midway leaves no file at the real path, and that a copy into a missing databases directory succeeds.